When an operations manager on the contract list switches the agency choice away from 直营 (for example to 加盟商) and then applies a status filter such as 拟稿, the list should stay within the chosen agency type. Today the refresh after confirming the filter may lose that choice and show 直营's contracts, such as its draft HT-002, again. The agency choice should survive every filter so the manager sees only the contracts they asked for.

The current test for the operations manager (gRoleCode "[CRM_ZGS_YYJL]") only checks that picking 合营 in the agency popup gives an empty list. That confirms the company-nature parameter goes out on the first load, but not that it is still sent on later reloads. I suspect the filter popup's confirm rebuilds the request from the filter state alone and drops the agency value, so the list falls back to the default 直营. The accreditation list probably has the same weakness, since a joint-venture finance user needs their list kept after a filter too, so that screen needs a similar check. I'd rather carry the agency value in the request state that every reload shares than patch the confirm handler alone, because pull-to-refresh and load-more probably have the same gap.

For the test I want the agency choice to pick out real data rather than an empty result, which can't tell "filtered correctly" from "request failed". I'll set the seeded user's role code on the server side to CRM_ZGS_YYJL, add a franchise company G9 (hzxz "0", parent G1) with one contract, choose 加盟商, and wait until the only HT- row is HT-X1. Then I'll open ll_filter, idle the main looper so the popup is filled, tick 拟稿 and confirm. The list must end up empty. If the agency were lost, 直营's draft HT-002 would show up instead.